The subscription details mapper is public today, so it leaks from the data layer. Its consumption fields also carry "tier" names that no longer match the domain model's `consumptionLimit` and `consumptionsLeft`. The mapping should stay inside its module and use the domain's current field names, so the code compiles and stays consistent.

`ActiveSubscriptionDetailsResponse.toDomain()` builds an `ActiveSubscriptionDetails` from the network response. Benefits, headline and description fall back to empty values, a missing cancellation-reason flag becomes false, and the other fields are copied as they are. Right now it passes `tierGeneralConsumptionLimit` and `tierConsumptionsLeft` under those same names. Elsewhere the domain naming is moving to `consumptionLimit` and `consumptionsLeft`; `Tier` in the preview code already uses those names. So the details model probably gets the same rename, and this call site has to follow it. I keep the response field names and only change the named arguments, which means the wire format is left alone.

The function is also public with no reason to be. Making it `internal` keeps DTO-to-domain conversion inside the data module. Before doing that I need to check that no caller in another module uses it. Any other mapper or test that builds `ActiveSubscriptionDetails` with the old argument names also needs updating. A test should confirm that the limit and consumptions-left values, including nulls if the types allow them, end up in the renamed fields. It should also confirm that the existing fallbacks still give an empty benefits list and empty headline and description strings.